In the login screen, the helper that runs before the start fragment is chosen is called `syncUserData`, and its comment speaks of a session sync for "login state 1". In fact it only preloads the country list when the session is in `LoginSession.STATE_NONE`. The name and comment should say what it really does, so readers aren't misled.

Right now `showStartFragment` calls `syncUserData` first. That method checks whether `LoginSession.getInstance().getState()` equals `LoginSession.STATE_NONE`. If so, it calls `loadCountries().subscribe()` and doesn't wait for the result. There's no user data and no sync here. The comment's "login state 1" is a magic number standing in for the constant. The behaviour is fine; the naming is the problem. Someone reading `showStartFragment` would expect a session refresh that might affect which fragment gets chosen.

I'll rename the private method to `preloadCountries`. I'll rewrite the comment to name `STATE_NONE` and to keep the note that nothing waits for the load to finish. Logic stays untouched, including the fire-and-forget subscribe. The method is private, so the rename shouldn't reach other callers, though I'll still search the file to be sure. No behavioural test is needed beyond confirming the screen still starts up as before.